The keyboard service and the code around it use names that hide what values mean. The key callback's code array is called `i`, the caps loop variable is `keye`, and the success callback takes a bare `o`. Parameters that hold response status codes are called pack types, and a flag for search focus is called `isVisible`. Pack selection uses a bare -1 where RecyclerView has its own "no position" value. I want these names to say what they hold, with no change in behaviour, so the pack paging and search code is easier to read and change safely.

In the service, `onKey` receives its key codes as `i`. The caps toggle walks the keyboard's keys with a variable called `keye` and upper- or lower-cases labels, skipping the done key and code 32. `onSuccess` takes an `Object o` and checks it against `TrendingOrRecentsResponse`, `GetMyStickersApiResponse` and `SearchResultsResponse`. `showPacks` switches on a parameter named `shopOrMyStickersPackType`, and `addPacksToMap` switches on `packType`. In both, the cases are 1052 and 1053, the same numbers `onSuccess` reads from `getStatusCode()` and passes straight through. So these parameters hold status codes, not pack types. `setSearchStatusUI(isVisible, ...)` is documented as labelling the done key "search" while the search bar has focus, so "visible" is the wrong word for it.

The pack strip's "nothing selected" state is written as a literal -1, both where the trending or recent view clears `mPackAdapter.mSelectedPosition` and inside the adapter. The adapter compares that field with `getAdapterPosition()`, which reports `RecyclerView.NO_POSITION` for a missing position. That constant is -1, so using it everywhere keeps every comparison the same and states the meaning. I need the `RecyclerView` import in the service for it. In the adapter the map field `mPacksList` is really a `LinkedHashMap`, while `mPacksArray` is the list, so I rename the field to `mPacksMap` to match the constructor's `packMap` argument.

I considered named constants or an enum for the 1052/1053 codes. That would touch every switch and every caller of the presenter, so it is a larger piece of work. For now I only rename the parameters to `statusCode`, which is accurate and leaves the literals where they are. I also rename `o` to `result`, `keye` to `key`, `i` to `keyCodes` and `isVisible` to `isSearchFocused`. Each of these is a local or parameter, so nothing outside the method sees it.

The presenter's parameter names are misleading too. `getLinkedPacks(packLimit, pageSize, pageNumber)` fills three URL slots in that order. I rename them to `packType, pageNumber, pageSize` in both the interface and the implementation, keeping each position tied to the same URL slot. The format string and the order of arguments stay the same, so every caller sends exactly the same URL as before. The new names probably match what callers actually pass, but I still need to check each call site in the service. `searchStickers` had the same mislabel. Its `String.format` call also passed four arguments into two placeholders. Java ignores extra format arguments, so dropping the duplicate pair and swapping the parameter names keeps the produced URL the same.

In the custom keyboard view, `(float) key.width / 1.3f` already divides by a float, so removing the cast gives the same value. Likewise, the `fadedColor` local only held `Color.GRAY` and can be inlined. Neither changes where or how the hint digits are drawn.

The edge cases I care about are the ones where a rename could quietly change meaning. The presenter arguments must keep their positions, `setSelected(NO_POSITION, ...)` must still return early, and the deselect tap must still compare equal to `getAdapterPosition()`. Tests should pin down that the linked-packs URL and the search URL are byte-for-byte the same for given inputs. They should also check that selecting and deselecting a pack, and clearing the selection when showing trending or recent stickers, leave the adapter with no highlighted holder. Finally, toggling caps twice should restore the original labels while the done key and code 32 stay untouched.